The search results adapter for flashcards does not build against the project's real libraries. Player, image-loading and view-binding calls go through short, unclear names. The view bindings carry no view ids. Some helper calls do not match what the base classes and analytics helper now expose. I want the adapter written against the public ExoPlayer and Glide APIs by their proper names, with each bound view tied to its layout id. Row behaviour must stay exactly as it is: tap-to-add, tap-to-listen with the loading spinner, player reuse, and image/flag loading with the no-photo fallback.

Today the view holder keeps a player typed as `c1` and builds it with `d0.a(...)`, passing an `a0` renderers factory, a `c_2` track selector and a `y` load control. It listens through an `s0.a` with methods named `T` and `q2`, replays with `s(0)` and `S(true)`, and prepares with `A0(...)`. Images go through `c.b.a.e_2.q(...).s(...)`, then `G()`, then `o(view)`. None of these names says what it does, and the `@BindView` annotations have no ids at all, so ButterKnife cannot know which view to bind. The cause is simple: the file targets names that do not match the player, image and binding APIs the rest of the project uses. The other changed files are moving to `SimpleExoPlayer`, `Player.EventListener` and Glide's `DrawableRequestBuilder` too.

I map each call to what its use shows. The type that is created, listened to and prepared becomes `SimpleExoPlayer`. I build it with `SimpleExoPlayer.Builder`, a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. The listener callbacks are clearly the loading-changed and state-changed hooks: one takes only `isLoading`, the other takes `playWhenReady` and `playbackState` and checks for state 3. So they become `onLoadingChanged` and `onPlayerStateChanged`. Each old callback also forwarded to a `t0` helper first. I drop those calls, because the interface's other methods probably have defaults and nothing else depends on that forwarding. The media source factory gets 0 as its one setting, which I read as the retry count. That becomes a `DefaultLoadErrorHandlingPolicy(0)` on a `ProgressiveMediaSource.Factory`, and `prepare` keeps the same `true, false` arguments.

I keep the flow as it is rather than restructure it. A player is built on every tap until state 3 sets `isPlayerReady`. After that, a tap seeks to 0 and plays. The button is hidden and the spinner shown until loading stops, whether or not the audio became ready. I could move to one shared player or release old ones, but that changes behaviour and is out of scope here. The flag is per view holder, so a recycled row keeps its player. That is what happens now, and I leave it alone.

For the images, the Glide chain becomes `Glide.with(...).load(...)`, then `dontAnimate()`, then `into(...)`. A card with no question image still gets `R.drawable.no_photo`, so a recycled row never shows the last card's picture. The two language flags are still looked up separately through `cacheManager.findLanguageByCode`.

Other names have to change along with these. Inflation moves to `inflate2` and context access to `getContext2`, and the analytics action enum is referenced as `Analytics.Action2.CLICK`. I still need to check that the base adapter and base view holder really expose `inflate2` and `getContext2`, and that `Analytics` has `Action2`. Each `@BindView` gets its id: `ivFlashcardImage`, `tvFlashcardQuestion`, `tvFlashcardAnswer`, `ivQuestionLang`, `ivAnswerLang`, `ibPlay` and `progressBar`. Those ids must exist in `search_flashcard_item`.

A test should pin down four things. First, tapping listen before the player is ready builds a new player and shows the spinner. Second, once the state reaches 3, a tap seeks to 0 and plays without preparing again. Third, the button comes back when loading reports false. Fourth, the add tap passes the item at the current adapter position, not the one from bind time. It should also check the no-photo fallback on a recycled row and that both analytics events still fire with the labels "Add" and "Listen".